The football game stats mapper stops building against the current resources library. Each `Label` it creates for the score header, possession, shots, cards, titles and separators passes its arguments as `text =` and `style =`, and `Label` apparently no longer accepts those parameter names. The mapper must compile again and produce exactly the same labels: the same strings, including uppercased team names and titles, and the same style references. The football standings screen has the same breakage and is being brought in line at the same time, so this screen should follow the same approach.

Every `Label` in this mapper is built with named arguments, `text = …` and `style = …`. That covers `mapScore`, `mapPossession`, the shots-on-target separators, the yellow/red card block, and the `toTitle` and `toValue` helpers. Those names tie the call sites to `Label`'s parameter names. The standings mapper has the same compile failures, and the same update also renamed `DrawableKMM.Gradient`'s `color0`/`color1` and its direction constant, so `Label`'s parameters were most likely renamed in that update too. I haven't confirmed the new names, so I'm treating them as unknown.

One option is to find the new parameter names and rewrite each call with them. I prefer switching to positional arguments instead. `Label` has only two arguments here, content then style, and both are clear at each call site: a string expression followed by an `rp.style.*` reference. Positional calls also mean this file won't break again if the names change later, and the standings mapper is moving the same way, which keeps the two consistent. The property names on the UI models, such as `homeTeamName`, `percent` and `valueSeparator`, belong to this module's own types, so they keep their named arguments.

This only works if `Label`'s parameter order really is content first, style second. That still needs a check against the library. If the order were reversed, the `String` and `rp.style` arguments would probably fail to compile, which is a type error I'd notice, not a silent swap. `Label` is called here with both plain `String` values and `StringKMM` values (`UppercasedStringKMM(...)`), and the standings mapper passes `rp.string.*` directly. So there are probably overloads or a common type, and I need to confirm that each overload takes its arguments in the same order.

The expressions inside the calls stay exactly as they are. The possession values still do `toFloat()?.roundToInt()?.toString()` with a `0.toString()` fallback. The card counts still default to 0 before `toString()`. The score dash stays `" - "`, the percent label stays `"%"`, and `SEPARATOR` is still used for both the value and title separators, each with its own style. The only change is how the arguments are passed. The multi-line parenthesised card expressions keep their layout, and the only edit there is dropping the leading `text =`.

Outside this file, the standings mapper needs the same `Label` treatment plus its own gradient and `setOfNotNull` fixes, which are handled in that file. Any other modules that build `Label` with named arguments will probably hit the same error and need a look. A project-wide search for `text =` and `style =` inside `Label(` calls should turn them up.

For tests, a mapper test should pin the exact output for a representative `GameInfo` and stats set. It should check:
- team names are uppercased;
- scores render as plain integers;
- null possession and card info fall back to "0";
- a fractional possession value rounds as expected;
- each label carries the intended `rp.style` reference, especially the yellow versus red card value and title styles, where an accidental swap would be easy to miss.